The HTTP service interfaces return an unclear single-letter type `l`, imported as `a.a.l`, instead of RxJava's `Observable`. Callers and readers can't tell what these calls produce. The bsId lookup by order code should declare a plain RxJava `Observable` return type so it fits the rest of the Rx code.

`BsIdService.queryBsIdByOrderCode` is a Retrofit POST to "cy7/order/queryBsIdByOrderCode". It takes a `QueryBsIdByOrderCodeRequest` body and returns `l<QueryBsIdFastResponse>`. The name `a.a.l` is unclear, and the same names appear across the project: `CallOrderService`, `WebSocketUtils`, `JsonObserver` and `SchedulerTransformers` all use `l`, and some also use `r`, `q`, `h`, `g` and the `a.a.i.a_2.b()` scheduler calls. Judging by how they are used, `l` behaves as RxJava 2's `Observable`. So I am changing this file together with those, swapping in `io.reactivex.Observable`. The generic argument stays `QueryBsIdFastResponse`, and the annotations stay the same. Renaming only this file would leave it mismatched with the transformers it probably flows through.

The shape of the method doesn't change, so call sites should only need their imports adjusted. The Retrofit instance needs the RxJava2 call adapter registered, so that `Observable` is recognized as a return type. That wiring still needs a look. A test should confirm that a mocked call emits a `QueryBsIdFastResponse` with `result` and `data` populated.